The dialog fragment that asks for an email address configures its edit text and window with bare integers: 33 for the input type and 37 for the soft input mode. Each is explained only by a comment. Readers have to decode these numbers by hand, and nothing ties them to the platform's definitions. The code should state its intent directly through the named Android constants, with the dialog's behaviour unchanged.

In BindingDialogFragment, the edit text's input type is set to 33, with a comment saying "text class, email address variation". The dialog window's soft input mode is set to 37, commented "adjust pan, keyboard always visible". These values are only correct if the reader trusts the comments. I'll replace them with InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_ALWAYS_VISIBLE. That adds imports for android.text.InputType and android.view.WindowManager. The comments become redundant and go away.

The same cleanup runs through sibling code. There is the back-key listener's keycode and action checks, the visibility calls in the email invite fragment, and the Pattern flag there. Since the named constants compose to the same integers, this is purely a readability change. The email keyboard and the pan and keyboard-visibility behaviour should not move. setCancelable(false) and the ImeDoneListener wiring stay as they are. A useful check is a test asserting that the edit text's inputType and the window's softInputMode equal the combined constants after the dialog is created.